When image data given as a byte array can't be decoded, CommonNode still hands back a drawable that wraps no bitmap. This hides the failure from callers and leaves them with an empty image. Undecodable bytes should produce no drawable, just like any other unsupported input.

Right now the byte[] branch passes the bytes to BitmapFactory.decodeByteArray and always wraps the result in a new BitmapDrawable built with easy.resources. decodeByteArray returns null when it can't decode the bytes, and nothing checks for that. So a caller gets a non-null BitmapDrawable with no bitmap inside. That is worse than null, because code checking for a missing drawable sees an object and goes ahead. The fallthrough at the end of the method already returns null for inputs it can't handle, so returning null for undecodable bytes fits what the method already does. I'll add a null check on the decoded bitmap and return null in that case, and update the comment to say so.

Throwing an exception instead would be a different contract from the rest of the method, so I'm not doing that. Callers of this method probably need a look to confirm they handle null from this path. A test should feed garbage bytes and an empty array and expect null, and feed valid encoded image bytes and expect a BitmapDrawable whose bitmap is not null.